The side-by-side layout test resizes the frame to 1024×720 before checking it. That means it checks a window size the client never opens at. It should check the frame exactly as the client opens it, at the engine's default size, so that it catches layout problems users would really see.

Today panesAndMessagePanelShowSideBySideAtTheDefaultSize forces the frame to 1024 by 720 and revalidates it on the event thread. Only then does it measure the GuidoMessager and the navigator. Because of that, the test passes even if the frame the client actually shows has some other size, and the layout there might be broken. The name promises the default size, but the test invents its own. The same tidy-up elsewhere drives tests through the real user path: clicking Run, typing into editor cells, using the Refresh menu. This test should likewise stop adjusting the frame and take it as opened.

So I drop the resize and instead assert that the frame's size equals 1280 by 720, which is the engine's default window size. That pins the default, so a change to it shows up here rather than quietly skewing the layout checks. The width and height checks on the messager and the navigator bounds stay as they are, but they now apply to the real frame.